Analysing two texts at the same time gives wrong results. Parsing uses buffers that every text sample shares, so when two samples are parsed on different threads their words get mixed, and the measures come out different from what each text gives when analysed alone. The analysis and the comparison both parse samples in parallel. Each sample should get exactly the measures it gets on its own, however many samples are being parsed at once.

In TextSample, the parse buffers, the StringBuilder `word` and the ArrayDeque of WordQuartet `wordBuffer`, are static, so every instance shares them. The comment on them even admits that parsing two samples on different threads would mix words. parseText fills and drains these buffers, so two concurrent parses interleave characters and quartets and corrupt each other's fragments. The simplest fix is to make both fields instance fields. Each sample then has its own buffers, and parsing one sample never touches another's state. I prefer this to synchronizing parseText on the class: a lock would force the parallel analysis and comparison to run one after the other, which gives up the point of running them in parallel. The comment needs rewriting to match. Two threads parsing the same sample at once would still share its buffers, but that is not the case being fixed here.

The test should take two different samples from the corpus, "canal" and "keeper", and update each alone with update(50, 1). It records their typeTokenRatio arrays. Then, on a two-thread pool, it updates both at once and compares the arrays exactly with assertArrayEquals. A race does not show up every time, so I repeat the concurrent run ten times to make a mix-up likely to appear, and I shut the pool down at the end.